Building the service-status invoice PDF relies on throwaway copy variables, such as a "sub total" copy and a "unity total" copy, that only duplicate existing values. They make the totals code harder to follow. The printed numbers must come out exactly as they do today.

The invoice-building code in FrmServiceStatus keeps unnecessary copies. Before the subtotal chunk is built, subTotal is copied into subTotal2, and the comment claims this holds the value before tax is added at the end of the block. In the line loop, unityTotal is widened into a double unityTotal2 before being added to subTotal. Both copies are redundant. String.valueOf(subTotal) at the point where the chunk is built gives the same text as the copy would, because the copy is read right away. Adding unityTotal directly to the double subTotal widens it the same way the explicit local does.

I'll remove both locals and the stale comment. The comment above unityTotal about int arithmetic still holds and stays. Output should not change. A test should build an invoice with several lines and check that the unit totals and subtotal text are the same as before.